The equalizer screen's call sites use parameter names that no longer line up with the shared composables they call: the toolbar, the custom EQ view, the static preset list and the custom preset list item. The screen should follow those components' current API, so that it compiles and the composables are used the same way across screens. Behaviour should stay as it is.

The equalizer fragment builds its UI in Compose. Right now it passes the fragment itself into MiyToolbar and names the back action `leftButton`. It gives DynamicCustomEq `state` and `configurePreset`, gives StaticEqPresets `items`, and builds EqualizerListItem.Preset.Custom with `preset` and `name`. The shared components have probably been changed in other files to new parameter names. The toolbar also probably no longer takes a fragment reference, since that tied a generic composable to one host. So this screen has to move to the new names: `onNavigationIcon`, `data`, `configure`, `gains` and `label`.

The values passed stay the same: the same `data`, `model`, `configure`, `data.presets()`, `preset.gains` and `preset.name`. The selected logic also stays the same, which is gains equal to customGains and customSelected being true. Because of that, the screen should behave exactly as before. The blank-name filter in customPresets stays too.

I still need to check that GO_BACK is a valid value for `onNavigationIcon`. I also need to check that the toolbar can handle back navigation without the fragment being passed in. Other screens that call these composables probably need the same update.

A useful check is a compose UI test for the equalizer screen. It should show that the back icon still pops the screen. It should show that custom presets with blank names are left out. It should also show that the selected state matches the custom gains only when customSelected is true.